When a PDF download breaks off partway, the truncated file stays in place under the document's name. Opening the same document again then probably reuses that broken file instead of downloading it again, so it never displays. A failed download should leave nothing behind, so the next attempt fetches the whole file.

Right now, in the successful-response branch, the callback copies `response.body().byteStream()` into a `FileOutputStream` on `target` in 2048-byte chunks, then flushes and closes both streams. If `in.read` throws partway, the code skips the closes and leaves `target` holding whatever bytes were already written. Because the file is named after the document, the viewer probably finds it on the next open and treats it as complete. When the response is not successful, nothing closes it.

I will wrap the copy loop in a try block. On `IOException`, I delete `target` and rethrow, so the failure still propagates and `showPdf` is never reached. A finally block closes `out` and `in` on every path. An else branch closes the response when it is not successful. The test should serve a response that declares more bytes than it sends, then open the same name from a good URL and check that "PDF展示 1" appears.